On the portfolio tab, the sheet shown to a guest or a not-fully-set-up user should be the login prompt with status-specific option rows, not the portfolio coin sheet. A guest should see only log in and sign up. Log in should open the login screen as a fresh task, sign up should open registration, and the prompt should come back on the next visit to the tab.

Today the `bottomSheet` extension on `PortfolioFragment` reads and writes the fragment's own `coinBottomSheet`, which is typed as `PortfolioCoinBottomSheet`. The activity that shows the status sheet aliases that same class as `PortfolioBottomSheetDialog`. So the "user-status sheet" really is the coin sheet, and the guest test can only check the prompt's option indirectly, through an alert dialog. I'm pointing the alias at `LoginPromptBottomSheet` and retyping the extension to match.

The catch is storage. `coinBottomSheet` can't hold a login prompt. Rather than change that field, which probably still serves the coin sheet and needs a look, I'll keep a private `WeakHashMap` keyed by fragment. That way a destroyed fragment isn't pinned. Setting null removes the entry, and a new sheet replaces the old one. It's only touched on the main thread, so the map not being synchronised is fine.

The tests should pin down several things:
- A guest sees the log-in and sign-up rows, and the KYC, bank, explore and support rows are hidden.
- Log in starts `VerifyMobileActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and the prompt is gone.
- Tapping the portfolio tab again brings the prompt back.
- Sign up starts `RegistrationActivity`.
- A signed-in user without a bank gets their own status rows.